Share class and grade ids such as 150 for commodity shares appear as bare numbers across several activities and services. A reader cannot tell what a given number means, and changing an id means hunting down every copy of it. The ids should be referred to by meaningful names from one shared place.

In this activity the literal 150 shows up twice. It is checked against mShareModel.classId before the collect-commodity action runs, and it is passed as the last argument to Util.share when the add-share button is clicked. The same literal, along with 151, 152 and the grade ids 100 to 106, is repeated in the upload service, the take-photo flow, the submit and grade-selection screens, and the attention list. I want every site to read the ids from named constants on ShareModel, such as COMMODITY, so they are defined once. An enum would also express this, but these ids are ints compared directly against model fields and used in switch cases, so static final int constants keep those comparisons and case labels unchanged.

Grade 103 has no name yet in the other screens and stays a literal there. Files that don't already import ShareModel need the import. Behaviour must not change, so a test should confirm that ShareModel.COMMODITY equals 150. It should also confirm that the collect path and the share call behave exactly as they do today.